The project no longer compiles against the newer libGDX version. The menu and game screens use the old cursor API and the old single-argument scroll callback. Both need updating so the game builds and the custom cursor and input handling keep working.

MenuScreen loads images/cursor.png into a Pixmap, stores it through game.setCursorPm, and passes it to Gdx.input.setCursorImage with hotspot 0,0. The newer libGDX release drops that method. Cursors are now built with Gdx.graphics.newCursor and applied with Gdx.graphics.setCursor, so I will use those with the same pixmap and the same 0,0 hotspot. The InputProcessor interface also changed: scrolled(int amount) became scrolled(float amountX, float amountY). Both MenuScreen and GameScreen carry @Override on the old signature, so they break until I change it. Their bodies just return false, so nothing else changes there.

A new Cursor object is created each time this loading code runs, including on the resizing path. That probably leaks native cursor resources and may deserve a later look. Other InputProcessor implementations and the build's libGDX version also need checking. The real test is that the project compiles and the custom cursor appears in the menu.